Every value produced by encodeWithTimestamp and encodeSeed carries the moment the EncUtils singleton was created, not the moment of the call. Long-running processes therefore send ever-older stamps. Each call should stamp, and sign, the current time.

Today both encodeWithTimestamp and encodeSeed format startTime with sdf. startTime is a Timestamp set once when the field is initialized, and its own comment says every stamp this singleton produces is that creation time. So every encoding repeats one "yyyyMMddHHmmss" string for the life of the object, and the value passed to nativeRbyEnc carries that same frozen stamp. I could reset startTime on each call, but that would mutate shared state just to read the clock. Instead I'll format a fresh new Timestamp(System.currentTimeMillis()) inside each method. I'll keep startTime as a record of creation time and change its comment so it no longer claims to drive the stamps.

Within one call the timestamp is still computed once and used for both the signed input and the returned prefix, so the two always agree. A test should check three things. The returned prefix should parse in sdf's format and fall close to the time of the call. Two calls more than a second apart should give different prefixes. The signed content should match the prefix it returns.